The network-unreachable toast in `uploadAddress` (and in the other data sources that show it) still reads its message through `com.velmebex.core.net.ResourceIds.StringIds`. The toast should use the `network_is_unreachable` string from the module's own resources, so all these call sites share one source for the text.

Right now `uploadAddress` imports `com.velmebex.core.net.ResourceIds` and, when the network is unreachable, shows a long toast built from `ResourceIds.StringIds.network_is_unreachable`, passing 1 as a format argument. The same lookup is repeated in `ElectronicReceiptDataSource`, `MaterialOrderDatasource` and `ParcelQueryRepositoryImpl`, though `ElectronicReceiptDataSource` and `ParcelQueryRepositoryImpl` pass `Toast.LENGTH_LONG` rather than 1 as the format argument. The string id should come from the generated resource class `com.velmebex.express.my.R` instead.

I'll import that R class under the alias `ResourceIds` and change the reference to `ResourceIds.string.network_is_unreachable`. This keeps each call site short and keeps the other files consistent, instead of rewriting every usage to `R.string`. I'll leave the extra format argument and the toast duration alone. Every file that uses `StringIds` needs the same update, so I'll search the project for remaining usages.

A quick check should confirm the toast still shows the unreachable-network text, which assumes the string really exists in `com.velmebex.express.my.R`. Since it's only a resource lookup, building the project is probably enough to catch any reference that no longer resolves.